The machine-note entity is named `Note1`, an unclear, numbered name that every contract, presenter, model and fragment must import. I want the codebase to refer to it by a plain, descriptive entity name throughout, so the note-filtering and save paths read clearly and stay consistent.

Today the note list passed through the machine flows is typed as `List<Note1>`. In this presenter, `MachineSnPresenter`, the save method takes a `note1s` parameter of that type and forwards it to `mModel.saveMachineRecord`. The same type also appears in the `MyMachineDetailContract`, `MachineOrderContract` and `MyMachineContract` signatures, in `MachineSnModel`, and in the fragment filter methods. The numeric suffix carries no meaning, so I am renaming the entity to `Note` everywhere rather than adding an alias or wrapper.

Because the parameter type comes from the contract, this file has to change in step with `MyMachineDetailContract` and `MachineSnModel`. Otherwise the call no longer compiles. I am only swapping the import and the generic type and leaving the parameter name `note1s` alone to keep the change small. The argument order matters, since the contract comments warn that the arguments are positional, so I must not move anything. `MyMachineContract`'s model interface is also being renamed from `MyMachineModel2` to `MyMachineModel`, so its implementers and injection sites probably need a look. A clean build is the main check. Beyond that, the JSON that the saves send for notes should stay the same, provided the entity's fields are unchanged.